The shared image helper that dialogs, wizard pages and label providers use to fetch icons is being renamed across the application. Every UI class that fetches icons must move to the new name, or the build breaks. Some label providers also use a different lookup method than the rest and should use the same one. Separately, the small character helper in each dialog fails on an empty string instead of returning an empty result.

This page, like the other dialogs and wizard pages, gets its images through the old registry's singleton. It uses it for the shell icon passed to the `WizardDialog` constructor, for the per-page `ImageComposite` built from `pageImages[i]`, and for the 48x48 icon returned by `getPageImage`. With the helper renamed, every call site moves to `ImageCache.getInstance().getImage(...)`. The import also has to change. A temporary alias class would keep two names alive, so I am not adding one. A few label providers, for folders and filter sets, still call `get(...)` rather than `getImage(...)`. I am switching them over so there is one accessor everywhere. Other callers not yet touched still need a look before the build is clean.

While I am in these files, `toXorChars` tests `length < 2` and then writes to index 0. For an empty string that indexing throws. Changing the test to `length == 1` leaves single-character input handled exactly as before and lets the empty array pass through. The same helper exists in the about, confirm, filter and email dialogs with the same test, so I make the same fix in each. A test should check that an empty string gives an empty array without throwing, that a single character is still transformed, and that longer strings come back unchanged.